The island 5 test suite covers game 1 but has nothing for game 2, the lantern counting game. Add tests for game 2's scoring: the recorded result should be the number of correct answers before the first wrong one, with the game marked as passed. Losing on the very first answer should record zero. This keeps regressions in how results are saved from going unnoticed.

Today the test class only exercises game 1 and checks what it stores through getResultadosByIdGame("51", "-"). Game 2 is reached through btn_juego2 after the "tutorial52" step. Each round shows the lantern's animation, then a relselectresult panel offers three number buttons, animal1numero1 to animal1numero3. I need to drive that panel from the test, and the honest answer is only known inside the screen, in a field named qttAnimals1. I read it by reflection rather than change production code just to expose it. A correct tap is buttons[n - 1]. A wrong tap is buttons[n % 3], which always differs from the right one for n from 1 to 3. That holds only if the count never goes above three, which is probably so since there are three buttons. Still worth a look.

The waits need to be generous, around 30 seconds, because the animation runs before the panel shows up. After each tap a short idle gives the screen time to move to the next round. I'll add two scenarios. In the first, one right answer then a wrong one should save resultado "1" with superado 1 under id "52". In the second, a wrong first answer should save "0". Both wait for btn_exit so the end popup is up before reading the database. That way the tests pin down counting up to the first mistake and the pass flag, not only that some row exists.